The theme catalog presenter is out of step with the rest of the app and no longer lines up with the APIs it calls. It still builds theme data paths from the old upper-case storage path constant. Its three list loaders (special services, schools and POI lines) build their HTTP GET requests through oddly named request types and factory methods, not OkGo's ordinary public API. I want this presenter to build cleanly against the storage path names and the OkGo API the other classes now use. Theme lookup and the three list requests should behave exactly as they do today.

Right now the theme-opening path checks whether DATA_DIR + themeName + "/" + themeName + ".udb" exists. If it does not, it shows "专题数据不存在" and returns. If it does, and no datasource is open yet, it opens a UDB datasource at that same path, with the alias themeName + "1". Separately, loadSpecialServices, loadSchools and loadPoiLines each append "&rp=10&page=1" to the service URL. Each builds a request through OkGo.a(...), typed as com.lzy.okgo.k.a_2, attaches a JsonConverter for the matching BaseSfs type and adapts the result to an Observable with ObservableBody. The single-letter factory and the a_2 type are unclear names that appear nowhere in OkGo's documented surface.

Two things need fixing. The storage paths are moving to lower-camel field names: HomePresenter already passes StoragePaths.licenseDir, and MapEnvironment is switching to licenseDir, tempDir, webCacheDir, mapDir, dataDir and themeDir. Probably DATA_DIR no longer exists once StoragePaths is updated, so this presenter has to read dataDir. Separately, the HTTP code should go through OkGo.get(...) and com.lzy.okgo.request.GetRequest. HomePresenter is moving to the same API, with its FileCallback overrides becoming onSuccess, onError and downloadProgress, so the whole codebase ends up on one readable API.

I considered keeping the old upper-case names as aliases in StoragePaths so this file could stay as it is. That would leave two names for every directory and invite drift, so I would rather update the callers. Likewise I could keep casting to the unclear request type, but GetRequest is the real return type of OkGo.get. With it, the converter and adapt calls type-check without casts, and the generic parameter on each request stays BaseSfs<Specialservice>, BaseSfs<LzSchool> or BaseSfs<PoiLine> as before. The converter, ObservableBody adaptation, scheduler setup and lifecycle binding stay untouched.

The theme path is built in two places, the existence check and connectionInfo.setServer. Both must switch to dataDir together, or the check could pass on one directory while the open targets another. The path format stays DATA_DIR/<theme>/<theme>.udb, so a theme named school still resolves to dataDir + "school/school.udb". That only works if dataDir keeps its trailing separator, which I should confirm in StoragePaths. The requests still fetch only the first page of 10 rows and still assume serviceUrl already carries a query string, because the parameters are joined with &. I am not changing either assumption here.

Beyond this file, I need to search the project for any leftover DATA_DIR, LICENSE_DIR, TEMP_DIR, WEB_CACHE_DIR, MAP_DIR and THEME_DIR references. I also need to find any remaining OkGo.a or com.lzy.okgo.k.a_2 uses and any callbacks still overriding the single-letter methods. OnlineActivity is also moving to the newer utility APIs: the PermissionUtils rationale callback now receives a UtilsTransActivity, and ResUtils is being replaced by AppUtils2. Other files probably need the same treatment.

A test should pin down the theme path, meaning that a given theme name resolves under dataDir to <name>/<name>.udb for both the existence check and the datasource server. It should also check that each loader requests serviceUrl + "&rp=10&page=1" as a GET and parses the body into the expected BaseSfs type. Above all, the module has to compile with no references to the old constant or request names.